The map screen's draw code identifies its layers (grass, selector, buildings, flags, rally points, detail popup, terrain, dividers, truce, beginner protection) and its three detail-popup styles (barbarian/unowned, normal, guild) by bare integers. These numbers are repeated across the draw loop, the layer lookup, the popup height and the popup text layout, so it is hard to tell which number means which layer or style, and easy to pass the wrong one. Please give these values readable names throughout the screen. Rendering and popup behaviour must not change at all.

Right now the map screen passes raw integers around to mean two different things. The render pass calls drawModel with 0 for grass, 8 for dividers, 7 for terrain, 2 for buildings, 3 for the flag, 4 for rally points, 9 for truce and 10 for beginner protection, and drawModelAtTile with 1 for the selector, and drawDetailModel and renderDetailTextBitmap use 6 for the detail popup. shouldDraw then switches on those same numbers to choose which field of MapScreenTile gives the model index. Separately, tile.selector holds 0, 1 or 2 for the barbarian/unowned, normal and guild popup frames, and both getSelectionDetailsHeight and the text layout in the detail renderer switch on those values.

The issue is readability and consistency, not behaviour. The layer order in the draw loop (terrain drawn as 7 after dividers as 8) doesn't match the numbering, so a reader has to cross-reference shouldDraw to learn what each number means. Number 5 isn't handled by shouldDraw, which is another reason to make the meaning explicit rather than relying on memory. Because the same literals show up in several methods, any mismatch between a caller and shouldDraw would quietly draw the wrong model or nothing.

I'll define named static final int constants on MapScreen for each layer and each popup style, keep their values exactly as the current literals, and replace every use: the draw calls, the shouldDraw case labels, the selector assignments in the tile-selection code, and the switches on tile.selector. I considered an enum, but it doesn't fit well here. shouldDraw returns tile.selector directly as an index into detailModels, tile.selector uses -1 to mean "nothing selected", and the case labels need compile-time constants. Changing to an enum would mean touching MapScreenTile and every indexing path. Plain int constants initialised from literals keep the switch statements valid and leave the array indexing alone.

The values have to stay identical, because they carry meaning beyond the labels. The selector doubles as the index into detailModels: the bounds check in renderDetailTextBitmap and drawDetailModel compares it against detailModels.length, and the doc comment says selectors outside 0..2 produce null. So barbarian, normal and guild must stay 0, 1 and 2 in that order. The -1 sentinel in the selector-layer check is not a popup style, so I'll leave it as it is. The selector layer and truce layer still return id 0 as a model index, and that 0 is not a layer number, so it stays literal too. The existing comment explaining selector 0, 2 and 1 should still read correctly next to the names.

No other files need to change as long as nothing outside this class refers to these numbers. I should search for other callers of drawModel or uses of tile.selector before I'm confident of that. Since the constants belong to this class, qualifying them as MapScreen.X is consistent with how TILE_SIZE is already referenced.

A test should pin the constant values, so that a later renumbering can't silently break indexing: detail styles at 0, 1 and 2, and each layer at its current number. It should also check that shouldDraw for the detail layer still returns tile.selector, and that getSelectionDetailsHeight still gives 90/110/130, or 120/147/174 in HD, for the three styles.